When a user picks a featured song and a local audio URI also happens to be set, the request leaves out the featured audio ID. The ID should be sent whenever the selected song is not the user's own uploaded song, so featured tracks are honored.

Right now the request builder adds featuredAudioId only when selectedSong has an id and audioUri is null. That ties the decision to whether a local URI exists, not to what the selected song actually is. If a URI is left over from an earlier pick, or set for some other reason, while the user has chosen a featured song, the ID is dropped. The server then gets neither the featured track nor, probably, the matching upload. The existing comment states this assumption: with a URI set, the song is either uploaded or omitted.

The sameSong value already in scope says whether the selection is the user's own song, which goes up as a file. I'll gate on !sameSong instead of audioUri == null and rewrite the comment to match. I still need to check that sameSong is false for featured picks even when audioUri is set, and that the upload path uses the same flag. Otherwise we could send both the file and the ID, or neither. A test should pin three cases. A featured song with a stale URI sends featuredAudioId. The user's own song does not send it. No selected song sends nothing.